Saving the current order state to the "currentorder" file can leave the file stream open when writing fails partway. Repeated failures could leak file handles in the long-running service. The stream should always be released, whether the save succeeds or fails, while errors keep being logged as they are now.

The Runnable posted to stateHandler declares fos without a value, opens it with skatService.openFileOutput("currentorder", Activity.MODE_PRIVATE), and wraps it in an OutputStreamWriter. If anything throws after the open, the catch only logs to CrashlyticsLogger and FirebaseCrashlytics. Nothing closes fos on that path, so the descriptor stays open until it happens to be finalized. I'll initialize fos to null and close it in a finally block, guarded by a null check because openFileOutput itself may be the call that throws. The close gets its own try with an ignored IOException so it doesn't hide the original error, which is already logged. I still need to check that IOException is imported.

I'm keeping the current logging and the "saved" verbose message unchanged. I'm not restructuring this into try-with-resources, which would need the writer and its flushing reorganized. If the success path already closes the writer, closing fos again should be harmless, because a second close on a FileOutputStream does nothing. The finally block only closes the raw stream. It doesn't flush the writer, so on the success path the writer's existing flush or close still has to run before finally, and that needs a look. A test should force a write failure and check that the stream gets closed. It should also check that a normal save still writes the full contents.